The assessment response upload in AssessmentRepository refers to an unclear HTTP request type and to short, unclear method names, where the other repositories use the readable Ion builder calls. It also uses model accessors that no longer match the shared model naming. It should read and compile like its sibling repositories. The request and its behaviour must stay exactly the same.

Right now, when `assessmentResponse.isComplete()` is true, the code builds a request typed as `com.d.b.b.b_2.a_2.a_3`. It loads `getUrl(assessmentResponse.getId())` and fills a Gson `JsonObject` with `assessment_id`, the answers re-parsed as a nested object, and `device_id`. It then calls `request.b(params)` and `request.a().l().a(new JsonCallback() ...)`. Those names say nothing about what they do. The survey, quiz and challenge repositories are moving to `Builders.Any.B` with `load`, `setJsonObjectBody` and `asString().withResponse().setCallback`, and to `getItemId()` for the item identifier. This file has to follow the same pattern, or it drifts from them and may stop compiling against the renamed model.

I'm making this a pure rename, not a restructure. The URL, the three parameters, the incomplete-response early skip and the callback handling all stay as they are. One thing needs a check: the completeness getter here becomes `getComplete()`, while `SurveyResultRepository` keeps `isComplete()`. I need to confirm the assessment model really exposes `getComplete()` with the same meaning, and that `getItemId()` returns what `getId()` used to. A test should pin that a complete response posts `assessment_id` equal to the item id, answers as an object rather than a string, and `device_id`. It should also pin that an incomplete response sends nothing and never calls the callback.